A game left part-way is lost when the app is closed: the next start always shows a fresh game. The game in progress, including a game paused with back, should be saved and picked up again at the next start. Its rows, scales, score and row count should come back as they were, and play should carry on normally.

Today `startGame` is the only place that looks up `scoreText` and `scoreLayoutParams` in the parent layout. The restore path in GamePrefs rebuilds rows straight onto the GameViewGroup and then calls `onRowStopped` without going through `startGame`. So a restored game would reach the score-label code with those fields never set. Calling `startGame` from the restore path is not an option, because it runs `removeAllViews` and resets the counters. Instead I move the lookup into `onAttachedToWindow`. By then `getParent()` is the RelativeLayout, and every path has the fields, whichever way the game begins.

The restore also needs the `GroupPreDrawListener` hook, so `rowHeight` and `scrollLimit` get measured. The row offset there is off by one row and needs fixing. A save in `onPause` has to write the counts minus the top row, because restoring counts that row again. A test should start a game, drop three rows, then destroy and relaunch the app. It should check the row tops and scales, the score and count text, and that `rowHeight` and `scrollLimit` are positive. Then one more drop should still score. A second test should check that malformed saved data falls back to a new game.